The banner repository and the FTP config fetcher still log through the in-house AppLogger, while the rest of the app is moving to Timber. The two logging paths should become one, so that every message goes through the same place and can be configured together. The banner model also has a flag called "locked" that really means the banner's local folder already exists, and that name misleads anyone reading the filtering code. The flag should say plainly that the banner is downloaded. Reading a banner's id should also look like reading a simple value, not like calling a function.

Right now GarmeLixRepository logs through AppLogger. It writes a debug line when it starts downloading a banner's zip into the `banners` directory under `filesDir`. It writes more debug lines while picking a weighted random banner: the list of banners, the random value and the option chosen. If the download fails, it passes `e.localizedMessage` to `AppLogger.e` and returns `Result.failure(e)`. FtpConfigFetcher uses `AppLogger.info` and `AppLogger.error` in the same way. I am replacing every call with its Timber equivalent: `d` stays `d`, `e` stays `e`, `info` becomes `i` and `error` becomes `e`. The log levels and message text stay exactly as they are, so anyone filtering logcat sees nothing new. `e.localizedMessage` can be null. I will keep passing the message alone, as the current code does, rather than switch to the overload that takes the throwable. That would be a separate change in behaviour. None of these messages passes format arguments, so Timber should hand the strings through unchanged even when they contain a `%`. I still want to confirm that.

Timber prints nothing until a Tree is planted. I need to check that the application class plants one, at least in debug builds. Otherwise this swap quietly silences the repository. If AppLogger did extra work, such as writing to a file or sending crash reports, that needs a look too before it disappears from these paths.

The second problem is the flag set in the banner mapping step. Each domain banner is checked with `bannersLocalDataSource.hasBannerFolder`, and if the folder exists it is copied with `isLocked = true`. The comment next to it says the flag only means "the folder is present", so "locked" is the wrong word. I am renaming the field in the domain model to `isDownloaded` and updating the comment. It is a plain rename with no change in meaning: the flag is still true exactly when the folder exists. Every consumer that reads `isLocked` today, probably UI code that decides whether to show a banner, has to move to the new name in the same change. Otherwise the build breaks.

Third, the models package exposes the id through an extension function, `getBannerId()`. I am turning it into an extension property, `bannerId`. It is computed from existing fields and has no side effects, so a property reads more naturally. It also fits how the Kotlin call sites use it: in the folder check, in the `appassets.androidplatform.net` URL template, in the fallback filter and in `getBannerUrl`. The import changes to match. Every other caller of `getBannerId` in the project needs the same update, and the old function should go so there are not two ways to get the id.

I am not touching the selection logic. Filtering by `UserSubscriptionType`, the cumulative-ratio pick and the first-match fallback stay as they are. So does `getRandomBannerUrl` returning a URL without checking that the folder exists.

For tests, I want one that checks the mapping sets `isDownloaded` to true exactly when `hasBannerFolder` returns true for that banner's `bannerId`, and to false otherwise. Another should check that `getRandomBannerUrl` builds the path from `bannerId` followed by `/index.html`. A third should check that the fallback path considers only banners whose folder exists. A check that a Timber tree actually receives the download-failure message would catch a missing `plant` call.